The fund detail bottom sheet loses its content when the phone is rotated or the system recreates the screen. The sheet comes back, but the fund code, name, detail response and the show-code setting are gone, so the title and description of the fund are missing. The sheet should survive recreation and show the same fund as it did before.

Right now the secondary constructor stores fundCode, fundName, response and showCode straight into fields. When the system recreates a fragment it uses the no-argument constructor. Anything set only in fields is lost, and onCreateView then has nothing to bind. The fix the fragment framework supports is to put the data into arguments, which are saved and restored with the fragment, and read it back in onCreate after setStyle. The strings and the boolean go straight into the Bundle. GetFundDetailResponse is not a primitive, so it has to be stored somehow. Making it Parcelable or Serializable would touch the model class. Serialising it to JSON with Gson keeps this change in the fragment, assuming the response's shape round-trips through Gson. That needs a look if it holds interfaces or odd types. Reading with arguments?.let means that if the fragment were ever made without arguments, the fields are simply left unset.

A test should open a fund's detail sheet, for example the equity fund, and recreate the host activity. It should then check that the top window still shows the fund's title with its code in parentheses and its description text. That confirms all four values come back after recreation, including showCode.